When a form is opened again to edit photos that were already uploaded, the photo grid shows empty cells. It only displays files that are on the device. Photos that live on the image host should show as well, so users can see what they attached before.

Right now prepareData in ImagesAdapter loads every non-empty path through Glide as a local File. That works for photos just picked from the gallery or camera. A path that came back from the server is relative to the image host, though, so loading it as a File finds nothing and the cell stays blank. The adapter's list can now hold both kinds of paths, and nothing else tells them apart. So I'll check new File(bean).exists(). If the file exists, I keep the current local load. If not, I prefix the path with the service_host_address_img string and let Glide fetch it. This is the same prefixing the evaluation image adapter does with getImgurl.

The empty path still means the "pick more" cell and keeps its click handling. A local file that has since been deleted will now be treated as a remote path and may fail to load. That seems acceptable. The class comment needs to describe both kinds of entries. Whoever fills the list with uploaded paths is probably changing elsewhere. A test should check that both a local file and a host path render.